The GalvaDor simulation app cannot be run. Pressing initialize throws an "Unresolved compilation problems" error that lists the kinetic constants (Da, ka_neg, kf_pos, kf_neg, ro, r2, Fs) and the noise amplitude s as unknown fields. Printing the control message fails the same way. Initialize should read the cell, time-step and kinetic parameters from the control panel and set up the membrane model with them. It should also set up the steady-state model with the same constants. It should then report the dimensionless groups of the kinetics. Until this works, the activator/F-actin model cannot be explored at all.

Right now `initialize()` and `setControlMessage()` in the app are only thrown errors. The messages name fields on `equation` such as `Da`, `ka_neg`, `kf_pos`, `kf_neg`, `ro`, `r2`, `Fs` and `s`. So the app code already expected `GalvaDorODE` to expose these constants as plain fields, and that class did not yet have them. The ODE class is being given those fields, plus `M`, `A_array`, `F_array` and `Deriv_A`. Its constructor `GalvaDorODE(A,F,M,dt,dx,s)` now builds the state, and its `getRate` works. With that in place, the app side only has to be written against that shape.

For `initialize()` I read the user inputs first. These are the initial activator and F-actin concentrations (kept in both `A/Ao` and `F/Fo`), the cell length `L`, the start and stop times `to` and `tf` as ints, `dt`, `Da` and the noise `s`. The membrane discretisation has to exist before the ODE is built, because the constructor takes `M` and `dx`. So I call `setDx()` and `setMembrane()` first and compute `time=tf-to`. Then I build the equation and assign the kinetic constants straight from the control panel onto its fields. The constructor only takes `s` to seed its initial noise vector, so I also set `equation.s` explicitly. Later `resetNoise()` calls read it from the field.

For the solver I use OSP's `Euler`, which needs a new import. I set its step size to `dt`. The field is typed as `ODESolver`, so swapping to RK4 later would be easy. But the rate adds a noise term drawn per step, which makes it stochastic. A plain first-order step matches that better than a multi-stage method that would evaluate the noisy rate several times per step. The steady-state helper `GalvaDorSteadyState(A)` has its own `ka_neg`, `kf_pos`, `kf_neg`, `ro`, `r2` and `Fs`. I probably need to confirm those are fields on that class. I copy them from the equation rather than reading the control twice, so the two models can never disagree.

The output filenames for A and F get a suffix built from the parameter values and `s`, ending in `.txt`. Runs with different constants then don't overwrite each other. After that I call `setGraphDisplay()`, `initArrays()` and `setControlMessage()` in that order. The arrays and message depend on everything set above, and the display probably needs to exist before the arrays are plotted. I still need to check that each of those helpers only relies on state that is set before its call.

`setControlMessage()` prints three dimensionless combinations through `decimal3`: `r2*Fs/kf_pos`, `kf_pos/(Fs*ka_neg)` and `Fs*kf_neg`. The edge case here is zero inputs. If `kf_pos`, `Fs` or `ka_neg` is zero, the printed ratios become Infinity or NaN. Also `getRate` divides by `Fs` inside the exponential. I leave input validation out of this change.

A test should set the control values, call `initialize()`, and check three things. First, that it no longer throws. Second, that `equation`'s fields equal the entered values and `steady_state_eq` carries identical constants. Third, that the file names encode those values. It should also check that the solver steps with `dt`, and that time (the last state entry) advances by `dt` per step. Finally, the three printed groups should equal the formulas for known inputs.